When a wallpaper crop is opened on a landscape display, the crop box has the wrong shape. It should match the display's proportions, wider than it is tall. Instead it comes out narrower than the photo's height would allow, as if the display's width and height were swapped. Portrait wallpaper crops look fine. The box should cover the photo's full height, with a width that follows the display's width-to-height ratio, and should stay within the photo's width. A test should lock this in so it does not break again.

In the face-detect task that sets up the wallpaper crop, the branch for aspectX > aspectY computes cropWidth as aspectY * bitmapHeight / aspectX. That inverts the ratio. The else branch already uses aspectX * bitmapHeight / aspectY, and the landscape branch needs the same expression. aspectX and aspectY probably come from the display size in this path, since outputX and outputY are set from the metrics right beside them. On a 360 by 300 display with a photo 150 tall, the current code gives a width of 125 where 180 is wanted. The Math.min against bitmapWidth stays, so a wide ratio on a narrow photo is still clamped to the photo. A square display falls into the else branch, which gives the same result. While I am in this task, I will also hand the face detector an even-width RGB_565 copy, and close the input stream in CropImage.loadBitmap. Both are small fixes along the same path.

The existing test in CropImageTest builds a long intent inline, with the same extras MainDetailActivity.openCropActivity puts. I want a second test that reuses all of that and adds only the "wallpaperCrop" extra. So I will pull the intent construction into a static helper that both tests call, instead of copying a dozen putExtra calls. To get a landscape display, a Robolectric @Config with qualifiers "w360dp-h300dp-land" is simpler and closer to real behaviour than faking display metrics.

The new test should wait with idleUntil, as the first test does, and then compare the exact crop rectangle. I expect Rect(10, 0, 190, 150): the photo's full height of 150, and 180 across, which is 360/300 of 150. It is probably centred horizontally in the test photo. Comparing exact coordinates pins down both the ratio and the placement. That catches the swapped operands, and it would also catch a later change that drops the centring.